The playlist screen's lifecycle observer reaches into the view model's private refresh and download-tracking state and rebuilds the refresh launch by hand with unclear helpers. It should go through the view model's own members, so refresh and cancellation behaviour stays defined in one place.

Right now `downloadProgressJob`, `refreshPending` and `refreshUiState()` are all private in `UserPlaylistViewModel`. The Java `UserPlaylistLifecycleObserver` still touches that state directly. On its first branch it launches a coroutine in the view model scope, passing `eventChannel` and a `UserPlaylistViewModel$refreshUiState$1` body through an unclearly named helper. On its second branch it reads the job field, calls an unclear `d(null)` on it, and writes `refreshPending` directly. This bypasses `refreshUiState()`, which launches on the injected `dispatcher`, so the two paths can diverge.

I'll drop the `private` modifier from those three members instead of adding new wrapper methods. Kotlin then generates `getDownloadProgressJob()` and `setRefreshPending()`, so the observer can call `refreshUiState()` and `job.cancel(null)` through the plain kotlinx `Job` type. The null check on the job has to stay, because the field is null until a download job is stored. The favourites observer needs the same treatment, and `MyMusicFavoriteViewModel` gets its own `refreshUiState()`. Whether its `downloadProgressJob` and `downloadedOnly` are reachable through accessors still needs a look.

A test should pin three things. The first branch triggers exactly one refresh on the view model's dispatcher. The second branch cancels an existing job, tolerates a null one, and leaves `refreshPending` false.